On the award result screen for an exhibition, a pull-to-refresh that fails leaves the already-shown rows in place, which is right. But the next load-more then fetches the first page again and appends it, so the same award results appear twice. This happens, for example, when the exhibition code is changed by an operator and then changed back. A failed refresh should leave the list and its paging exactly as they were, so that the next load-more continues from where the list left off. This needs a regression test on the exhibition screens.

In KaAwardResultListFragment, onRefresh sets nextPage back to 1 and hasMore to true before it calls loadPage(true). The response handler clears records only after a successful refresh, so a failed refresh keeps the rows. The page counter, though, has already been reset by then. The next loadPage(false) asks for page 1 and appends it to rows that already hold page 1, which produces duplicates. The comment on onRefresh even says the paging state is reset before loading, and that is exactly the mismatch.

The fix I prefer is to move the nextPage reset into the success branch, beside records.clear(), so the list and its page counter change together and only after a good response. Resetting hasMore early can stay: a failure leaves it true, and that is harmless, because it only allows a load-more the list could already have made. Another option is to save and restore nextPage on failure. That spreads the state across the error paths, so tying the reset to the clear is cleaner. I also need to check that the success path still sets nextPage for the following page after the items are added. I expect the existing increment to work from the new value of 1. The comments on onRefresh and on the clear need updating to match.

For the test, I'll use an exhibition with exactly one award result. Once that row shows, I rename the exhibition through the admin API so that a refresh under the old code fails. Then I wait for refreshing to stop, restore the code, and call loadMore. After that I wait for the OkHttp dispatcher to go idle and drain the main looper. The recycler view must still hold exactly one row.